The imports in this test class are out of the expected order. The Jackson ObjectMapper import is mixed in with the project's own org.ralnenor imports, after the JUnit block, when third-party imports should come before java.*. This likely trips import-order checks and makes the header harder to scan. The import groups should be ordered consistently, with no change to test behaviour.

Right now the import header runs static JUnit assertions, then java.io and java.util, then org.junit.jupiter.api.Test. After a blank line come com.fasterxml.jackson.databind.ObjectMapper and the org.ralnenor imports, all in one block. Putting ObjectMapper there muddles the grouping. The order this file seems to use is static imports, then com.* third-party imports, then java.*, then the remaining org.* imports.

The fix is to move the ObjectMapper import into its own block between the static imports and java.io, with blank lines on each side. The stray blank line after the JUnit Test import goes away, so org.junit and org.ralnenor sit together. I could run the IDE's organize-imports over the whole file, but that might reshuffle other groups in ways the project's style doesn't want, so I'll keep this to the one import and the blank line. The set of imports stays exactly the same, so nothing else needs changing and no new test is needed. Compiling and running the existing tests is how I'll check that behaviour hasn't changed.